The socket configuration screen hard-codes the default device password "123456" when adding a device by serial number, even though a DEFAULT_PASSWORD constant already holds that value. It also checks the raw API level 11. Both should use named values so they cannot drift.

Two spots hold bare literals. In the wave view setup, the SDK check is written against android.os.Build.VERSION.SDK_INT >= 11, with a comment explaining that 11 means HONEYCOMB. In the device-adding branch, CLib.ClUserAddDev is called with dev_sn and the literal "123456". The comment there admits this equals DEFAULT_PASSWORD. If someone changes the constant, this call keeps the old password. So I pass DEFAULT_PASSWORD directly and shorten the comment. The comment still notes that opret is kept for events 3, 4/26 and 11.

For the layer-type check, I compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so behavior does not change. I reference Build unqualified, so I need to confirm that android.os.Build is imported in this file. Nothing else changes: the null check on opret and the error log stay as they are. A test should confirm that adding a device by serial number still sends the same password string. It should also confirm that the layer type is still set to LAYER_TYPE_NONE on API 11 and above.